The note editor activity is hard to read because several local variables and parameters have meaningless names. Color strings built in the color-picker callbacks and passed to the pencil-color updater are called color_code4. When a saved note is loaded, the background image path sits in a variable named content, and the split attachment list and split text content are called t4 and t1. One click handler's parameter is named onClick. Please give these descriptive names so the note-loading and color-picking code can be understood and maintained. Behavior must stay exactly the same.

The activity has two color-picker callbacks, one for the pen and one for the background. Each builds a hex string with String.format("#%06X", 0xFFFFFF & color_int) and stores it in a local called color_code4. The pen callback passes it to updatePencilColor. That method's parameter is also color_code4, and it uses the value to tint the tool_pen GradientDrawable, to store "penColor" in the drawing preferences, and (through the stored preference) to set the draw color. The background callback uses the string to set the scroll view's background, sets it on drawingPanelView, and passes it to updateBackgroundColor. The trailing "4" carries no meaning I can see, so I'll call it color_code in all three places.

The note-loading block is worse. note.getBack() is stored in a local named content, right next to stringFromFS, which holds the real text content. A reader could easily mix them up. The value is really a background image path: it goes to saveCustomBackground and setImageCustomInScroll when it is non-null and non-empty. Otherwise the code falls back to parsing backgroundColor. So I'll rename it backgroundPath. The debug println that concatenates it has to follow the rename; its "content" string literal can stay as it is.

The attachment string is split on " - " into t4, and each trimmed non-empty entry becomes an "aname" item in attachmentsList. attachmentNames says what that array holds. The text content is split on " / " into t1. The nearby comment already explains the layout: index 0 is text, 1 is text color, 2 is a style flag. contentParts fits that, and the comment still reads correctly after the rename. Every index access in the style-flag chain (-1, 3, 4, 1, 2) has to change together. If I miss one, the method won't compile, so the compiler guards that. I also want to keep t1 as final, the same as today.

The positive-button listener in the password dialog names its View parameter onClick. That matches the method name and reads oddly. v is the usual Android convention, and the body probably never uses the parameter, but I'll check so nothing inside refers to the old name.

I could go further: fold the duplicated hex-formatting into a helper, or clean up the style-flag branches, which build SpannableStrings and then never apply them. But that would change structure or behavior, and this task is naming only. Dead or odd logic stays as it is, and I don't want a rename mixed with changes in meaning. Every renamed identifier is a local or a method parameter, so nothing outside this file can depend on these names. The preference key "penColor" and the HashMap keys "aname" and "i" are string literals and stay untouched.

Since nothing should change at runtime, the main check is that the file compiles and that no leftover use of color_code4, t1, t4 or the old content local remains. I also need to make sure backgroundPath doesn't shadow or collide with any existing field or local in that method. For a test, I'd pin down that loading a note with a background path still applies the custom background, and that one without a path still uses the parsed color. Attachments split on " - " should still drop empty entries. Picking a pen color should still write the same "#RRGGBB" string to the "penColor" preference.